The mailbox message list does not build its query the way the other mail-list loaders now do. It should select the right messages for a single mailbox, for the combined views (inboxes, unread, flagged, important, snoozed) and for one account or all accounts, with the conversation list narrowed the same way. Whether the list can be refreshed from the server should depend on the mailbox itself, so the outbox is not refreshed.

Today `MailboxCursorLoader` stores `searchParams.mailboxId` in `mMailboxId` and the account id in `mAccountId`. It builds its selection through `EmailMessage2.queries.buildSearchSelection`, and the subclass `ConversationCursorLoader` does the same with its `conversationId`. When the account is found, `returnAllAccounts` comes from `Mailbox2.isAllAccountsMailbox` with the account id. I am moving to the shared `EmailMessage2.buildBaseSelection`, which takes the account id before the mailbox id. `AccountMessageCursorLoader` now uses it too. It handles a mailbox id of zero or more as `mailboxKey=`. Negative ids are combined views, and an account of -1 or the all-accounts id means every account.

Both this loader and the conversation subclass pass `mMailboxId, mAccountId` in that order. So instead of reordering the arguments at every call site, I swap the field assignments so that existing order lines up with the helper. `AccountMessageCursorLoader` does the same and explains it in a comment. After the swap, `mAccountId` holds the mailbox id. That is what `Mailbox2.isSyncable` expects, and I call it in place of `isAllAccountsMailbox`. It returns false when the mailbox is missing, belongs to another account, or is the outbox (type 4).

I also need to import `EmailMessage2` here and in the subclass. Tests should check that a real mailbox gives `mailboxKey=<id>` and that -3 adds `flagRead=0`. They should also check that the conversation loader appends `conversationId`, and that an outbox is not syncable.